Logging out resets all stored preferences, so the payment gateway endpoint settings are lost along with the user's session. The next login then lacks its endpoint configuration. The printer and signature settings already survive the reset. The gateway endpoints should survive it the same way.

Right now `clearSession` saves two values, `isPrinterSupport` and `isPrintSignature`. It then calls `AppPreferences.clearAll()`, writes those two values back, and sets PIN-based login. Everything else is wiped, including the gateway endpoint entries, which are stored under six numeric-looking keys. The quickest fix is to keep that same snapshot-and-restore pattern. I take a copy of `SdkConfig.prefs.getAll()` before the clear, then write the six keys back in one editor and call `commit()`. Using `commit()` means the restore has landed before the later setters run. This assumes `SdkConfig.prefs` is the same store that `clearAll` empties, which I still need to check. I could teach `clearAll` to skip these keys instead, but other code may rely on it wiping everything, so I keep the change inside `clearSession`.

There are two edge cases. First, a key that was never set comes back as null, and `putString` with null just leaves it absent, which is fine. Second, the `(String)` cast would throw if one of those keys held a value that is not a string. A test should set the endpoints plus some unrelated keys, call `clearSession`, and then check three things. The endpoints should be unchanged, the unrelated keys should be gone, and any endpoint that was never set should still be missing.